The Home4 home screen delegates its action-view clicks, its posted title, subtitle, card, footer and timer updates, its prayer refresh task and its blur setup to general-purpose helpers. Those helpers dispatch on an integer case and are probably shared with other screens, so it is hard to tell which behaviour a given number triggers here, and a change made for one screen can alter this one. I want this screen's clicks, layout and refresh runnables and blur setup to be owned by this screen, so that its behaviour is predictable and can be changed without touching other home screens.

Today Home4Activity builds its handler objects from three different classes. The clock, card, footer and timer runnables are HomeRunnable instances numbered 2 to 5. The prayerRefreshTask field and the runnables posted to the title and subtitle text views in the text-update method are ClickHandler instances numbered 2 and 6 to 11. Every action view, firstRoundedCard and bannerContainer get a ClickListener2 with a case number from 0 to 13. The blur views in all three backgroundType branches are wired through core.HomeUtils.attachBlurView, and the result's a field is set to 10F each time.

The trouble is that these classes each take the activity plus a number and switch on it. At least ClickHandler and ClickListener2 have names that say nothing about this screen, so they probably serve other screens too. A case number only means something inside the dispatcher that reads it. If that dispatcher is shared, this screen can pick up logic meant for another layout, and any edit to a shared case can break Home4. I want one runnable class and one click-listener class that exist only for this activity, and the screen's own blur helper. Then every number is read in the context of Home4Activity.

The minimal way would be to keep the shared classes and add Home4-specific branches inside them. That would keep the coupling and make the shared switches longer. Instead I'm folding HomeRunnable and ClickHandler into a single Home4LayoutRunnable, since both are just runnables bound to this activity, and I'm replacing ClickListener2 with Home4ClickListener. For blur I still want to call HomeUtils by its short name, but to mean a screen-local helper that exposes setupBlur. So I'm aliasing the core import to CoreHomeUtils. Any remaining use of the core helper in this file must move to that alias, and every bare HomeUtils reference left in the file must really be meant for the local helper. I still need to go through the whole file for those references.

Merging the two runnable classes creates a numbering hazard. clockRunnable used HomeRunnable with number 2, and prayerRefreshTask used ClickHandler with number 2. Once both are built as Home4LayoutRunnable with number 2, they run the same case. Before I settle on that, I need to confirm in the new runnable's switch what number 2 does. It has to cover what the old ClickHandler case 2 did for the prayer refresh on mainHandler, and also the clock update. Otherwise one of the two numbers has to change. The same check applies to 6 through 11, which must not clash with the 3 to 5 that the card, footer and timer runnables keep. The comment above mainHandler says clearing its callbacks affects only prayerRefreshTask. That stays true only if nothing else is posted to that handler. The ordering comment about the hasAnimated flags still holds, because the posted runnables still run after the method returns.

Beyond this file, the new runnable and listener classes need every case the old ones handled for this activity. The local setupBlur has to return the same blur object that exposes a, so the 10F radius assignment still compiles and applies. Once nothing else uses the old shared classes and attachBlurView, they can be checked for removal.

A test should pin down that tapping each action view, including firstRoundedCard, fourteenthActionView and bannerContainer, triggers the same action as before for its number. It should check that a text update posts its runnables and leaves the four hasAnimated flags false before they run. It should confirm that the prayer refresh task does the prayer refresh when posted on mainHandler. And it should confirm that every blur view, in each backgroundType branch, ends up attached with a radius of 10.